When the system kills the voice call service and later restarts it, the service crashes with a NullPointerException, because the restart carries no intent. On a restart with no intent the service should keep running quietly, since there is no call to show.

StartUpVoiceCallService.onStartCommand returns START_STICKY early below Android 8.0. On 8.0 and up it reads the "username" extra from the intent and calls showCallNotification. START_STICKY asks the system to recreate the service after it is killed. In that case onStartCommand receives a null intent, so intent.getStringExtra throws on such a restart at 8.0 and above. The fix is to widen the existing early return so that a null intent also returns START_STICKY. A restart has no caller and no username, so skipping the notification is correct. Keeping START_STICKY keeps the restart behaviour unchanged.

Another option is to return START_NOT_STICKY or START_REDELIVER_INTENT. Both would change the restart policy the code deliberately chose, so I avoid them. A null-safe read of the extra would still post a call notification for no call, so I avoid that too. The test should build the service under Robolectric after login and call onStartCommand with a null intent. It should assert that the call returns START_STICKY instead of throwing.